Many coroutine bodies and action lambdas return a project-local unit object, P6.o_2.a, where Kotlin code expects the standard unit value. The goal is for all of them to return and pass kotlin.Unit.INSTANCE. This keeps callers that compare against or expect Unit consistent with the rest of Kotlin.

In ShowResultAndFinish, j builds a fresh instance through s and returns u's result directly, passing P6.o_2.a as the argument. When an activity was captured, u calls finish() and returns P6.o_2.a. Otherwise it returns null. The unit sentinel here is a local object rather than kotlin.Unit, so anything downstream that checks for Unit would not recognise it. I am swapping both uses for kotlin.Unit.INSTANCE and keeping the control flow as it is. In particular, the null return when no activity was captured stays, and the comment saying so stays accurate.

The same replacement has to go everywhere P6.o_2.a appears as a result or argument. That covers the toast coroutines, the b() action bodies and the composable lambdas that declare a local unit variable, where the local's type also changes to kotlin.Unit. A substitution everywhere is simpler than adding a bridge or alias, and it leaves no second unit in circulation. Whether P6.o_2 is still referenced anywhere else needs checking afterwards.

A test should pin down that j returns kotlin.Unit.INSTANCE when the activity is non-null, and that it still returns null with nothing finished when the activity is null.